The construction-of-house screen crashes when it opens with no saved construction details and no loan ID stored in preferences. In that case it should skip loading the loan and simply show the form, rather than throwing a NullPointerException.

When `DataStore.load` returns null for `PropertyLoanCase`, the code falls back to the stored `LoanSpecific_Id` preference. It only guards against the literal string "null". If the key was never written, `PreferenceUtils.getString` probably returns an actual null, and calling `.equals` on it crashes. The `loanId != null` check further down never gets a chance to help, because the crash happens first.

The smallest fix is to check that the preference value is non-null before the existing "null"-string comparison, and keep the rest of the branch as it is. I could flip it to `"null".equals(...)`, but a separate explicit null check reads more clearly next to the existing condition. Reading the preference once into a local would be tidier. I'll leave that alone so the change stays narrow. `Integer.valueOf` can still throw on a non-numeric string, which this does not cover. A test should open the fragment with the preference absent and no stored case, and confirm there is no crash and no loan fetch.